Our outgoing video message view holder is spelled "Outcoming", a non-word that reads as a typo. I want our own class to use the correct "Outgoing" wording, so the chat code is easier to read and to search. The chat screen itself should behave exactly as before.

Right now MessengerChatFragment registers the video content type with MessageHolders. It passes IncomingVideoMessageViewHolder for incoming videos and OutcomingVideoMessageViewHolder for outgoing ones, each with its layout and a ChatContentChecker. The outgoing class is ours and extends the chatkit base MessageHolders.OutcomingImageMessageViewHolder. That base name belongs to the library, so I leave it and the layout resource item_outcoming_video_message as they are. Renaming the layout would mean touching resources and XML for no change in behaviour.

I rename our class and move it to a file that matches its new name, Outgoing. Then I update the registration here, which is the reference I know about. I still need to search the project for other uses of the old name and fix them too, or the build fails. The holder's fields and base class stay the same, so a quick check is enough: a sent video still renders with its loading indicator and play icon.